Our approval-screen tests only half check the remark boxes. A pending approval card should offer exactly one editable box for the approver's opinion. An answered card (approved or refused) should offer none, with the opinion shown as text only. Today most tests only look at whether et_approve_remark is shown, so a stray et_last_approve_remark box would go unnoticed. Only the resign refusal test counts both boxes. The errand detail could also show a placeholder title such as "标题问题" without any test failing. The tests should pin down all of this for every approval kind.

Right now the pending path in this test class waits for et_approve_remark to be shown and asserts that it is. It never checks et_last_approve_remark, so a layout that also opens the "last approver" box would still pass. The answered helper asserts that neither btn_agree, btn_disagree nor et_approve_remark is shown. Only the resign refusal test goes further and counts open boxes across both IDs with Steps.openBoxes, expecting 0. That stronger check covers one kind only. The errand, leave and other kinds that go through the same `answered` helper don't get it. Other test classes (the sign/repair card tests and the time-kinds approval test) have the same gap.

I want the count check to live in the shared helpers rather than in single tests. In the pending helper I add an assertion that exactly one box is open across et_approve_remark and et_last_approve_remark, right after confirming the approve remark box is shown. In `answered` I assert that zero are open, next to the existing isShown checks. After that, the resign test's own zero-count assertion repeats what the helper does, so I drop it. The test no longer needs the returned view, so it just calls `answered`. The same pattern goes into the repair-card tests: one box before agreeing, and zero on an approved card and on the proposer's own card. Those zero counts replace the bare isShown checks. The time-kinds approve screen also gets the one-box check. I keep the counting in Steps.openBoxes instead of writing findViewById chains again, so every kind means the same thing by "open".

For the errand trip, I split the one-line assertion so I can keep the detail view. I check it shows "按会期往返", and I also assert the texts don't contain "标题问题". That string probably leaks in when the title field isn't filled. The failure message is the full text dump, which makes a regression easy to read.

The one edge case is timing. The pending count must run after the idle wait, otherwise the box may not be visible yet. The refused and approved answered paths both go through `answered`, so both stamps are covered by the zero-box check.